Several home-screen tests each carry their own copy of "find the screen home started" and "wait until home's device load answered for CAM1". The copy in the alert container test also breaks with a bare NullPointerException if the alerts screen never starts. One shared, null-aware helper should replace the copies so the tests stay consistent.

Today AlertContainerActivityTest clicks iv_alert and then drains shadowOf(home).getNextStartedActivity() until it finds AlertContainerActivity. The loop never checks for null, so if the alerts screen was not started it throws inside the loop, not at a meaningful assertion. HomeActivityTest has a private startedOf that does the same walk but stops on null. CloudFragmentTest, CloudWebFragmentTest and one HomeActivityTest case each inline the same AppSession.waitFor on the device cache for CAM1. The commented reason is that an answer still in flight would land in the next test.

Rather than patching the null check into the alert test's loop, I will move both pieces into HomeTabs, the shared helper the home tests already use. That gives startedOf(home, screen), which skips earlier screens and returns null if none match, and loaded(deviceId). Each test then calls those, and the unused imports of Intent, shadowOf, MainApplication and Camera go away where nothing else needs them. Behaviour should stay the same. The alert test still builds AlertContainerActivity from the found intent and waits for rv_message_list to show one row.